The bean returned by the `qry/feeConf` endpoint has a long name that says nothing about what it holds: `TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean`. It actually carries the fee configuration, meaning the coverage options and the platform rates. The bean should be renamed to match the endpoint and its contents, so readers find it easily and stop misreading it. Its behaviour and fields stay the same.

This view model exposes `postQryFeeConfSuccess` as a `MutableLiveData` typed with the long-named bean. That bean is the data class holding `permCovers`, `sellPlateRate` and `transFee`. The name looks like it has to do with account binding or multiselect parameters, and that is misleading. Every use of it is really the fee-config response, so naming it after `postQryFeeConf` ties it to the retrofit call `qry/feeConf`. I'm doing a plain rename instead of adding a typealias or a wrapper, because a typealias would keep the confusing name around.

The rename has to cover the bean file and the `TradingCircle_Transactionprocess` service signature. It also has to cover every view model that declares `postQryFeeConfSuccess`, such as `TradingCircle_TimeGoods` and `TradingCircle_Salesnumber`. The remaining consumers are the activities, the confirm fragment and the publish popup, which hold the bean. The field names don't change, so Gson deserialization is unaffected. Still, any proguard keep rules or other reflective references to the old class name need a look. A successful compile is the main check, plus one parse of a sample feeConf payload into the renamed class.